The competition drag view no longer builds against the current code. Its density helper import and its call that flips the competition expand flag on the channel controller need to match what the project now provides. Tapping the view should still toggle the shared expanded/collapsed state.

Right now the view imports LayoutUtils from the `ui` package and toggles expansion by calling `ChannelController.getInstance().setCompetitionExpand(!it)` inside the `expandState?.value?.let` block. The density helper now appears to live in `com.welvevia.utils.DensityUtils`. The controller probably exposes the flag as a Kotlin property `isCompetitionExpand`, and Kotlin code cannot call that property's setter as a method. Both spots need to change. The sibling competition view imports the same helper and needs the same fix.

I will import `DensityUtils` under the alias `LayoutUtils`. That keeps every existing LayoutUtils call in the file unchanged, as long as the method names still match, which I should check. Renaming each call would work too, but it touches far more lines. For the toggle I will assign `isCompetitionExpand = !it`. The behaviour stays the same: the flag flips only when `expandState` has a value, and the `expandState` observer does the resizing. A test should confirm that a tap on a view with a known state flips the controller's flag and that the observer resizes the view to match.